The parameter of `loadSVGAFromInputStream` that holds the local SVGA file path is named `is`. That name suggests an input stream, and because it is a Kotlin keyword it has to be escaped with backticks. Give the parameter a clear name that says it is a file path, with no change in behavior.

Right now `loadSVGAFromInputStream` takes a String named with an escaped keyword, `is`. It returns early if that string is empty. Otherwise it opens the string as a file with `FileInputStream(File(...))` and hands the stream, together with `cacheKey`, to `SVGAParser.shareParser().decodeFromInputStream`. The name makes callers and readers think they should pass a stream when they must pass a path. The backticks also make every use harder to read, and the inline comment has to explain this. Renaming the parameter to `path` fixes that where the confusion starts. I also reword the comment so it no longer needs to explain the name.

The empty check, the logging, the file opening and the callback wiring stay as they are. The type is still String. Positional callers are not affected. Any caller that passes the argument by name as `is` would break, so I still need to search the project for named uses. A test only needs to check that an empty path still returns without calling `complete` or `error`, and that a valid file path still decodes and calls `complete`.